The serializers for our response and model classes decide whether to write a defaulted field by calling shouldEncodeElementDefault with only the descriptor. It never says which element is being checked, so a format or encoder cannot decide per field. Every optional field in a class gets the same answer. The aim is for each guarded field in CartResponse (totalAmount through autoDestEDrugConsistency) to ask about its own element. This matters because per-property encode-default settings and format-level default handling depend on the element index. The same correction is needed in the other generated serializers that use this pattern.

In the serialize method of CartResponseSerializer, the code opens a structure on the encoder. It then guards each of the thirteen nullable properties with the same condition: beginStructure.shouldEncodeElementDefault(serialDescriptor) OR the property is non-null. If the guard passes, it calls encodeNullableSerializableElement with an explicit index from 0 to 12 and the matching serializer. For the list-like fields at indices 5, 6, 10 and 11, that serializer comes from the lazy $childSerializers array. The encode call already knows the index. The default check does not.

That is the cause. The CompositeEncoder contract for shouldEncodeElementDefault takes both the descriptor and the element index. This is how an encoder can see per-element annotations or apply a policy to one element, such as encoding defaults for some properties and not others. Without the index, the guard cannot refer to the field it protects. In practice every field would get one answer, or the call would not match the expected signature at all. So the fix is to pass each element's own index. It must be the same literal that the following encodeNullableSerializableElement uses: 0 for totalAmount, 1 for totalSum, and so on up to 12 for autoDestEDrugConsistency.

I am keeping the rest of each condition exactly as it is. The non-null short-circuit stays, the order of properties stays, and the serializers and lazyValueArr lookups are unchanged. I considered dropping the guard and always encoding, but that would write explicit nulls for absent fields and change the wire output for formats that skip defaults. Another option is a helper that loops over indices. That would hide the one-to-one pairing between each guard and its encode call, and it would not fit how these serializers are laid out. Adding the index argument in place is the smallest correct change. The closing comment and the endStructure call after the last element stay where they are.

The main edge case is an index mismatch. If a guard asks about element 7 but encodes element 8, a per-element policy would quietly apply to the wrong field. I will check each pair carefully, especially around the lazily resolved serializers. CartResponse has no field whose default is a non-null value, so the right-hand side of every guard here is a plain null check. In sibling serializers this is not always true. In KtorSettingsPreferencesResponseSerializer the firstOrderDiscount guard also tests for a value other than 0. In SendClaimRouteSerializer the className guard compares against the class simple name, or "Unknown". Those conditions must stay exactly as they are, with only the index added.

Other serializers have the same fault and change alongside this one. They include KtorSettingsPreferencesResponseSerializer, SendClaimRouteSerializer, AttributeResponseSerializer, FullGoodVendorAttributeForSearchSerializer and CartProductModelSerializer. Each one needs its guard index to match its encode index. I should also search the project for any remaining single-argument calls to shouldEncodeElementDefault. There are probably more generated serializers following this pattern.

A test should encode a CartResponse whose fields are all null, once with a configuration that skips defaults and once with one that encodes them. With defaults skipped, the output should be an empty object. With defaults encoded, all thirteen keys should appear with null values. A third case should set only some fields, for example totalSum and flexSets, and check that exactly those keys are written. Ideally there is also a test using an encoder that answers shouldEncodeElementDefault differently per index. It would confirm that only the chosen element is forced out, which proves each guard passes the correct index.